ScopedSyncTask no longer compiles. It names the continuation type and the two-argument function interface with no type arguments, which Kotlin rejects now that those types are generic. Its gesture-stop adapter also points at a class that is no longer where the code expects it. The task should build again with the same behaviour as before. Each variant should still create a fresh task with its label reset to 0 and start the same callbacks and adapters.

Right now ScopedSyncTask takes `completion: ae.d_2?`, passes it to `ce.i_2(2, completion)`, implements a bare `je.d_2`, and overrides `create(value, completion: ae.d_2): ae.d_2`. `invoke` casts the completion to raw `ae.d_2` before calling `create` and then `invokeSuspend(wd.z_2.a)`. These types now carry type parameters, so every raw use fails. Related classes such as CacheUpdateTask and the TextFieldContent lambdas are moving to the same shape. I'll follow them so the merged-variant tasks stay consistent. The completion parameter becomes `ae.d_2<*>?`, cast to `ae.d_2<Any?>?` for the superclass. The task implements `je.d_2<Any?, Any?, Any?>`, `create` takes `ae.d_2<*>` and returns `ae.d_2<Unit>`, and the cast in `invoke` gets the star projection too. I considered making the class generic in its result type, but the body only hands back Unit or the suspended marker, so `Any?` with a cast is simpler and matches the siblings.

The start branch builds its stop adapter with `q1.a_2(stopCallback, 22)`. That now needs to be `app.selection.SelectionCallback`, since CacheUpdateTask also moves to `app.selection.SelectionLambda`. I'll keep the same arguments so the adapter is built the same way on every start. The `when (variant)` branches in `create` stay the same and still pass `variant` through. A test should check that `create` returns a fresh ScopedSyncTask of the same variant with its label at 0. It should also check that a gesture start still wires the drag, start and stop adapters.